The user detail screen has a log out button. Pressing it shows a "logout success" toast, closes the screen and wipes the user down to an empty, unbound user. We no longer want users to be able to log out from this screen. The screen should only show the user's head picture, nickname, user id and VIP state.

Right now UserDetailActivity sets a click listener on tv_logout that calls logout(). That method passes a fresh UserData to AnalyticsManager.syncUserData, which leaves no token, no binding and no VIP. It then shows string_logout_success through ToastUtil and finishes the activity. According to its comment, the main screen re-registers the device when it comes back. Since logging out should no longer be offered here, I'm removing the listener and the method entirely rather than just hiding the view or disabling the button. That leaves the back-button handler as the only click handling. It also makes the AnalyticsManager and ToastUtil imports unused, so they go too, and the class comment should drop the mention of logging out.

The tv_logout view is probably still in the layout. I need to check the layout and remove or hide it so a dead button doesn't show. The string_logout_success resource may now be unused as well, which is worth a look. In UserDetailActivityTest, showsTheUserAndLogsOut becomes showsTheUser. It should still assert the nickname, user id and non-VIP text. The click, toast, isLogin and isFinishing assertions go, along with their now-unused imports.